Leaving the home screen quickly after it resumes can crash the app or act on a screen that is already gone. On resume, the home fragment schedules a delayed reselection of the saved genre row and channel. That work still runs after the fragment's view is destroyed. It can also read the rows adapter while the background row build is still filling it.

The same thing happens on the account info and EPG screens: the delayed jump to sign-in after an API error still fires after the user has left. Delayed work should stop when a screen's view goes away, and the home screen should only ever see a fully built rows adapter.

Right now initCurrentGenrePosition creates a fresh Handler on every resume and posts a 400 ms task. When mRowsAdapter is set and a genre key exists, that task works out positions and calls setSelectedPositionOfAdapter. That method creates yet another throwaway Handler and posts a further 50 ms selection. Neither runnable is tracked anywhere, so nothing can cancel them. If the view is torn down within those windows, they still call setSelectedPosition on a dead view. Separately, loadRows assigns a new ArrayObjectAdapter to mRowsAdapter before the genre loop, which runs off the main thread, and then adds rows into it. The delayed main-thread task checks only that mRowsAdapter is non-null, so it can read a half-filled adapter.

I'll give the fragment one Handler field and route both postDelayed calls through it. In onDestroyView I'll call removeCallbacksAndMessages(null), which clears everything pending, the 50 ms follow-up included. I tie this to onDestroyView rather than onPause or onStop because the danger is touching views that no longer exist. Cancelling on pause would also be reasonable, but resume re-posts anyway.

For the adapter, I'll build the genre rows into a local adapter and assign mRowsAdapter only after the loop, so a non-null value always means complete genre rows. The settings row is still appended to mRowsAdapter after that assignment, so that part probably needs a look. Publishing from the background thread likely also wants @Volatile, or a main-thread handoff.

AccountInfoFragment and EpgFragment get the same field-plus-onDestroyView treatment for their 1000 ms navigate-to-auth posts. A test should destroy the view inside the delay window and confirm that no selection or navigation happens. A second test should confirm that reselection never observes a partially populated adapter.